When CstUserApi.login hits a synchronous exception from FloUserApi.login, such as an invalid state or invalid parameter, the caller's CstResultListener never hears back. Callers waiting on the callback hang with no result. Any such failure should reach the listener as a failure.

Right now CstUserApi.login wraps FloUserApi.login in a try block that catches FloInvalidStateException and FloInvalidParameterException. Each catch only calls printStackTrace, and the comment above the call admits the listener is never invoked in that case. The asynchronous path reports through the FloResultListener callbacks, but the synchronous throw just gets swallowed. The caller has no way to tell a rejected login apart from one still in progress.

The simplest fix is to keep the two catch blocks and, after printing the trace, call listener.onFailure with a CstException built from e.getMessage(). That matches how the caller already receives failures. I'll keep the stack trace printing and update the comment. The message may be null, and the constructor should probably accept that, but it still needs a look. A test should make FloUserApi.login throw each exception type and check that onFailure is called exactly once and onSuccess is never called.